SettingsStore mixes read-only properties with separate getter and setter functions, such as getGoodReviewRecord/setGoodReviewRecord and getFeedbackUrl. Callers end up using two styles for the same settings. Each persisted setting should read and write as one Kotlin property, so call sites stay consistent and read naturally.

SettingsStore is turning its paired getter and setter functions into mutable properties. ReviewDialog still uses the old function style. After a five-star rating it opens the store listing and then writes back a copy of the good-review record with the first field set to false, through getGoodReviewRecord and setGoodReviewRecord. It also builds the feedback URL from getFeedbackUrl. Once the store exposes feedbackUrl and goodReviewRecord as properties, these calls have to become property reads and an assignment. The behaviour stays the same: the same copy(false) is persisted, and the same query string is appended.

I'm keeping each call site to the smallest edit rather than adding helper methods, because the point is one consistent access style. Other callers also need the same treatment, including the battery dialog, the pay repository, the map screens, and the survey checks. I'll need to look for any remaining get/set calls across the project. A test should confirm that a five-star rating persists the record with the flag cleared. It should also confirm that the feedback URL starts with the stored base followed by "?uid=".